The base fragment's LoadSir state views import their callbacks from a sample package, and it uses the spelling NetWorkErrorCallback. The library code should not depend on sample classes. It should use the loadsir callbacks that belong to the base module, including the network-error callback spelled NetworkErrorCallback. Empty, loading, error and network-error pages should keep working for every fragment built on this base.

BaseUtilsFragment registers LoadSir on a view and adds the empty, loading, network-error and error callbacks. It then starts in the success state. showNetWorkErrorView switches to the network-error callback. All four callback classes are imported from com.taltevan.base.sample.loadsir, so a base class depends on a sample package. The network-error class is also spelled NetWorkErrorCallback, unlike the usual "Network". The callbacks probably now live in com.taltevan.base.loadsir, with the network one named NetworkErrorCallback. This fragment has to point at those classes.

The fix is to re-point the imports and rename the two uses, in showNetWorkErrorView and in the registration block. I keep the method name showNetWorkErrorView unchanged because subclasses call it. The new BaseMvpFragment's showNoNetworkView, for one, delegates to it. I still need to check other users of the old sample package and the old class name, such as activities or the application's LoadSir builder, and see whether the sample classes are deleted or left in place. A test should confirm that, after the view is registered, showNetWorkErrorView shows the network-error page, and that reload still reaches onReload.